The edit-workout presenter calls the view's setResultAndFinish and showPager with argument names that no longer match the view's parameters, so the presenter fails to build. It should build again while still handing the view the same result date, page list and draft.

Today EditWorkoutPresenter calls the view with named arguments. After a save it passes resultWorkoutDate, mapping LocalDate.MIN to null. In updateUi it passes pages and workoutDraft to showPager. The view's methods now probably call these parameters date, visiblePages and draft; I still need to check the contract and its implementations. Kotlin rejects a named argument that doesn't match, so every call with an old name breaks. I'll keep named arguments and rename them rather than switch to positional ones. The names keep the MIN-to-null conditional and the built-up page list readable, and they guard against two arguments being swapped if the order ever changes.

Nothing about behaviour changes. The MIN-to-null mapping stays. The date page is still left out for EditWorkoutAction.Create. ENERGY_ALLOCATION is still always added last. Any test doubles of the view must use the new parameter names. A presenter test should check two things: setResultAndFinish gets null when the saved date is LocalDate.MIN, and showPager leaves out the date page when creating.